In the sign-up form's email check, the compiled regular expression is stored in a variable whose name calls it a matcher, even though the actual matcher comes right after. This misleads readers. The variable should be named for what it holds, with validation behaviour unchanged.

Inside the block guarded by validateInfo(), SignUpFragment builds an email regex string, compiles it with Pattern.compile, and stores the result in emailPatternMatcher. It then calls matcher(email) on that object to get emailMatcher. The first name says "Matcher" but the object is a Pattern. Having it sit next to a real Matcher called emailMatcher makes it easy to mix the two up when reading or editing the validation. I will rename it to compiledEmailPattern, which says it is the compiled form of emailPattern, and update its single use in the matcher call.

I am not touching the regex, the mobile number handling, or the "Invalid email." message. I also won't hoist the Pattern into a static constant, although that is a tempting cleanup, because this is purely about naming. The variable is local, so nothing outside this block should need changing. No new test is needed. Existing checks on valid and invalid emails should still pass, and a compile confirms no reference was missed.